In the payment result handling of PayPenaltyDetailsActivity, the variable holding the message shown to the user is called successMsg, but it also carries the failure and cancel texts. The raw pay_result value sits in a variable named only str. The names mislead anyone reading or changing this code. Rename both to say what they hold, with no change to behaviour.

When a payment returns, the activity reads the "pay_result" extra into str. It compares that value, ignoring case, against "success", "fail" and "cancel", and puts the matching text in successMsg. On success it also opens the dialog whose button closes the screen. After that, showMsg is called with whatever successMsg holds. Because successMsg also holds "支付失败！" and "您取消了支付", its name is wrong, and that invites mistakes such as someone assuming it is only set on success. So I'll rename it to resultMsg, and str to payResult, which matches the extra key it comes from.

This is only a rename of two method-local variables, so nothing outside this branch of the result handler needs to change. I'm keeping the current behaviour exactly. A null data intent still shows "支付失败" and returns early. An unrecognised result still shows an empty message. The success path still calls showMsg after opening the dialog. A test should confirm that each of the three results, an unknown result and a null intent produce the same message and dialog as before.